PopupManager still relies on the numeric helper in the internal collections package, while the rest of the internal layer is moving to the shared number utility in the internal util package. The popup code should use that shared utility so the whole codebase has one source of truth for deciding whether a value is numeric and for turning it into a double. Users should notice no change: range-domain validation, number formatting, matching feature-type ids and reading date fields must all behave exactly as they do now.

PopupManager uses NumericUtils in five places. In range-domain validation, isNumeric gates the check, and toDouble converts the value and the domain's min and max so they can be compared as inclusive bounds. isNumeric also decides whether a field value gets a NumberFormat built from the popup field format, whether a string feature-type id is compared numerically with the raw value, whether a range domain sends the raw value to formatValue, and whether a DATE raw value is cast to Long as epoch milliseconds. The shared NumberUtil in the internal util package offers isNumeric and getDoubleValue. Pointing every call site at it removes this class's dependence on the collections helper, which fits the other internal renames being made across the codebase.

I am swapping the helper and keeping the logic as it is. I could rewrite these checks with plain instanceof Number tests, but that would spread type-checking rules through PopupManager and could quietly change which values count as numeric. Leaving the decision to one shared helper means popups follow the same rule as everything else. The comparisons, the inclusive bounds and the formatting code all stay the same.

The risk is in the meaning of the new helper, which I still need to confirm against NumberUtil itself. If NumberUtil.isNumeric accepts a different set of types than the old method, behaviour changes in subtle places. The formatting comment says a String can pass isNumeric, so I need to know whether numeric strings are treated the same way. The DATE branch casts straight to Long once isNumeric passes, so a helper that also accepts Integer or Double would throw there. getDoubleValue has to handle whatever RangeDomain returns for its min and max, which could be null or a non-double Number, the same way toDouble did. If any of these differ, I should fix the calling code instead of relying on the rename. Any other callers of the old helper probably need the same switch; a search will show them.

Tests should pin down the behaviour that users can see. With a range of 0 to 100, the value 100 passes and 100.5 fails validation. A string type id "3" with raw value 3 resolves to the feature type's name. A numeric value is formatted according to the field's thousands-separator setting. A Long raw value in a DATE field becomes the matching Date. I would also add a case for a numeric string and one for a non-Long number in a date field, so any difference in helper behaviour shows up clearly.